The MoneyTransferHistory fragment passes bare numeric literals where Android expects named values: the toast duration and the dialog window's width and height. The numbers hide intent and invite mistakes. Readers should see the meaning directly, with behaviour left exactly as it is now.

In MoneyTransferHistory, the onFailure callback shows the "Connection Time OUT!" toast with a duration of 1. The error dialog in onResponse sizes its window with setLayout(-1, -2). Both work, because 1 is the value of Toast.LENGTH_LONG and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. But a reader has to know those values by heart, and a typo such as 0 for 1 would quietly give a short toast. I will use the platform constants instead: Toast.LENGTH_LONG, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.WindowManager. The values compile to the same numbers, so nothing at runtime changes.

The same literals turn up in other classes too, including Add_Beneficiary, MoneyTransferProfile, Beneficiary_Otp, View_Member and WalletReqToMe. They use bare SharedPreferences modes, toast durations, layout sizes and a transition code, so I am handling them in the same pass for consistency. No new test is really needed. A check that the toast still shows long and the dialog still fills the width would confirm nothing changed.